Moving selected book sources to the top does not always put them first. The last moved source ends up with the same order value as the source that is currently first, so the two tie and may sort either way. All moved sources should reliably land ahead of every other source.

For ToTop with e.top set, I start from dao.minOrder() - e.urls.size and then give each source ++order in editNow. The first source gets min - size + 1 and the last gets exactly min. So the final moved source shares its customOrder with whichever source currently holds the minimum. Unless that source is itself one of the moved ones, the two tie, and their relative position is probably left to secondary sort rules. The bottom branch starts at dao.maxOrder() and pre-increments, so it already gives max + 1 upward and has no such tie.

The smallest fix is to start one lower, at minOrder() - size - 1. The moved sources then take min - size through min - 1, all strictly below the old minimum, and they keep their order within the selection. Switching ++order to order++ would do the same thing for the top branch, but the increment line is shared with the bottom branch, which would then reuse max, so I prefer adjusting the starting value. A test should move several sources to the top while another, unselected source holds the minimum order. It should assert that every moved source sorts before that source, keeps the selection order, and that no moved source shares a customOrder value with an unmoved one.